The disaster-prevention tools screen hands a search condition to the disaster prevention map through a hard-coded "key_search_condition" string. If the receiving side ever renames its key, the map silently loses the condition. The screen should use the same shared key the search activities define.

Today DisasterPreventToolsFragment builds an Intent for DisasterPreventionMapActivity. It puts in an empty SearchCondition, cast to Serializable so the Serializable overload of putExtra is picked, under the literal "key_search_condition". The map side probably reads that extra through BaseSearchActivity.KEY_SEARCH_CONDITION. So the two ends agree only because the strings happen to match. Nothing ties them together, and a typo or rename would compile fine but drop the condition at runtime.

My fix is to reference BaseSearchActivity.KEY_SEARCH_CONDITION directly and import BaseSearchActivity. I still need to confirm that this constant exists, is reachable from the fragment, and holds the value the map activity reads. Otherwise the behaviour changes. I prefer this over adding a second constant in the fragment, because a second copy would just move the duplication. The cast and the area extra that follows stay as they are. A test should open the map from this fragment and check that the intent carries a SearchCondition under the shared key.